When the cultivate handler replants a harvested mature crop, it passes a bare numeric update flag (3) to setBlock, and the comment mentions "flag 3". Readers have to know what that number means. The call should say its intent, updating neighbours and clients, without changing behaviour.

In CultivateHandler, for each position where isMatureCrop is true, the loop drops resources using the player and hoe. It then casts the block to CropBlock and calls world.setBlock with the crop's defaultBlockState and the literal 3, then increments harvested. The comment explains the 3 as updating neighbours and clients, so the number only makes sense with that explanation next to it. Block.UPDATE_ALL stands for that same combination, so I use the named constant instead. The flag value stays 3, which means replanting and the harvested count work exactly as before. Nothing else in the loop needs to change.

I also reword the comment to name UPDATE_ALL rather than "flag 3", so the comment and the code agree. Other setBlock calls with bare numeric flags probably exist elsewhere in the project and still need a look so they follow the same style. A test does not need new assertions. Existing behaviour should hold: a mature crop drops its resources, resets to its default state, clients see the change, and harvested goes up by one for each mature crop.